In the grievance filter sheet, the start-date and end-date fields and the reset and clear buttons do not reliably work. Tapping them should open the right date picker or clear the chosen filters and reapply them, so responders can narrow or reset their grievance list.

The click listener dispatches on a kind number. Kinds 0 and 1 call `GrievanceFilterDialog.showDatePicker` as a static helper that takes the dialog plus 0 or 1. Kind 4 calls `clearFilters` the same static way. Kind 3 calls `resetFilters` on the instance. On the Kotlin side, `showDatePicker(startOrEnd: Int)`, `clearFilters()` and `applyFilters(shouldClose)` are private instance methods. So the static calls do not line up with them, and `resetFilters` probably has no counterpart; that still needs a look. I'll make those three methods public and have the listener call them on the cast owner: `showDatePicker(0)`, `showDatePicker(1)`, and `clearFilters()` for both kinds 3 and 4. Kind 4 keeps its try/catch.

I could keep them private and add static bridge helpers on the dialog instead. But that only adds indirection for one listener. `applyFilters` becomes public too, probably for another caller, which I should check. Other listeners that use the old static forms need the same fix.

The test should apply the "Resolved" status and check that one row, id 503, remains. It should then reopen a fresh sheet, distinct from the earlier one, and filter by "Closed". The list should hide and "No grievances found" should appear.